The ButterKnife view binders in this project import and call classes and methods with unclear short names, such as butterknife.a.a_2, butterknife.a.b_2 and finder.a(...). The login pop-up tip binder is one of them, and several activity and holder binders have the same problem. These names make it hard to tell which lookup is happening: a required view, a typed lookup, or a cast. They also tie the code to a package layout that the real ButterKnife library does not expose. The binders should use the library's real Finder and DebouncingOnClickListener API, so that they compile against it and read clearly.

DialogLoginPopTipBinder takes a `b_2` finder and calls the overloaded `finder.a(...)` in three different ways. With source and a message it returns a plain View. With source plus a class it returns a typed view. With an already found view plus a class it casts it. The click handlers are anonymous `a_2` subclasses that override `doClick`. Because everything is named `a`, the only way to tell which operation a call performs is its argument list. That is fragile, and it does not match the library's internal API, which has distinct methods for each case.

I map each overload to its real counterpart. `finder.a(source, id, desc)` becomes `findRequiredView`. `finder.a(view, id, desc, Class)` becomes `castView`. `finder.a(source, id, desc, Class)` becomes `findRequiredViewAsType`. The `a_2` class becomes `DebouncingOnClickListener` and `b_2` becomes `Finder`. I keep the shape of the binder as it is: closeView, goBindView, the `doClick(View p0)` bodies calling `target.onViewClicked(p0)`, and the comment explaining that tvPopBindScore has no listener or View field. That way unbind() still clears the same fields.

The one edge case is picking the right method where the two four-argument overloads differ only in whether the first argument is `source` or `view`. A view that carries a listener goes through findRequiredView then castView. tvPopBindScore, which is display-only, goes through findRequiredViewAsType. The same rename has to happen in every sibling binder, including GuiZeHolderBinder, SignWebActivity_ViewBinding, MyMsgActivity_ViewBinding, HomeStoreRegularActivity_ViewBinding and others. Callers that construct these binders with a finder probably need a look too. A test should check three things. First, binding against an inflated layout fills imgPopBindClose, tvPopBindScore and tvGoBind with the right types. Second, a click on either clickable view reaches onViewClicked with that view. Third, a missing id fails with the given description text.